The text input's DI binder (PrireTec/PreinstallActionHandler.kt) cannot build TextInputComponentPresenter. It supplies its own set of dependencies: the capture-mode resolver, a checked-change listener, the media upload use case, the attribute updater, an analytics tracker and an optional validation service. It does not supply a coroutine scope. Text inputs bound that way need to get a working presenter, so that checked text still reaches the orchestration sync.

The primary constructor takes the navigator, the component, a capture-mode resolver and a nullable slot after it, the checked-change listener, a LookupService, the validation service, a CoroutineScope, then mediaUploader and workOrderAttributeUpdater. The binder passes none of the scope, the lookup service or that extra slot, and it adds a tracker. Changing the primary signature would disturb every existing caller, and rewriting the binder is probably the wrong place for the fix. So I add a secondary constructor in the binder's parameter order and delegate to the primary one. It passes null for the extra slot and a fresh LookupService(), and it forwards actionRulesEngine as the nullable validation. The tracker is accepted only so the binder's call compiles. It goes nowhere yet.

The scope matters most. The presenter launches work to hand the last text on, and that must still run after the presenter leaves composition. So I give it a scope of its own: CoroutineScope(SupervisorJob() + Dispatchers.Default). With the supervisor, one failed launch does not cancel the others. This scope is never cancelled by anyone, which the KDoc does not note; it says only that the scope outlives the presenter. The binder's arguments have to come from somewhere else: AppComponent must expose appConfigStore, componentConfigSync, workOrderWorkerFactory and analyticsTracker. componentConfigSync routes to OrchestrationSyncUseCase.syncTextInput. A test should build the presenter from the binder's arguments and pin three things. Checked text must reach the listener after the presenter is gone. A valid value with component text must register the device, and anything else must remove its entry. A null validation service must be tolerated.